Painting the grid into a Graphics that has no clip set, as happens when the sheet is printed or exported to PDF, breaks: the clip bounds come back null and nothing sensible gets drawn. The whole visible grid should paint in that case, and normal clipped screen repaints should behave as before.

Both paint paths in ViewHost start by reading g.getClipBounds() into a Rectangle and use it to decide what to draw. On screen Swing always sets a clip, but a Graphics built for printing or PDF output, such as the PdfGraphics2D wrapper, may have none. In that case AWT returns null, and the later code that reads r or b probably fails or paints nothing. The fix is to use the getClipBounds(Rectangle) overload and pass a rectangle covering the container, 0,0 to its width and height. When a clip exists it is copied into that rectangle as before. When there is none, the rectangle comes back unchanged, so the paint covers the whole container.

I prefer this to null checks spread through each method, because it keeps one non-null rectangle for all the code that follows. It also keeps the fallback in the container's own coordinate space. The same fix applies in both paint methods, since both read the clip the same way.

A test should paint through a Graphics whose clip is null and check that nothing throws and the full area is drawn. It should also check that a clipped repaint still uses only the clip region. An edge case is a container with zero size, which simply gives an empty area.